The peak chart treats a personal best as a whole number, so a fractional personal best is truncated. When the best changes only in its fractional part, the WEEK view keeps drawing one unbroken line instead of starting a new segment. The chart should keep the full value and split the line wherever the personal best actually changes, however small the change.

In SmartPeakChart there are three places that draw a series: the main line and two more paths. Each one compares previousDot.getActualPersonalBest() with dot.getActualPersonalBest() and sets addFirstPoint when the two differ, which starts a new sub-path. As the comments say, previousDot is only set in WEEK, so QUARTER and YEAR stay one unbroken path. The personal best is becoming a float elsewhere in the project, and the getter will return float. These locals are still typed long. That either stops compiling or, with an explicit cast, throws away the fraction, so a change from 400.2 to 400.7 would not break the line.

I am typing the locals as float in all three spots, keeping the same != comparison so all three paths follow one rule. Comparing floats exactly is fine here because both values come from stored data with no arithmetic in between. One thing to check: if the getter can return NaN, != is always true and every point would start a new sub-path. The dot model and whatever loads the personal best also need the float change, probably along with any persistence. A test should show that a fractional change splits the WEEK path, that equal values do not, and that QUARTER and YEAR stay unbroken.